The internal survey service no longer builds against the rest of the app. It calls members that the current libraries and project classes do not provide. There are cryptic one-letter calls on the JSON parser, Gson and Observable, and a lambda return label that matches no lambda. It also imports the test-survey ID check from the wrong package, reaches the DI component the old way, and calls simulator methods that no longer exist. The service should compile again and keep its current behaviour: finishing, starting and fetching metadata for surveys, with test surveys routed to the simulator.

Right now the service builds several JSON payloads when a survey is finished. The response-quality array comes from ResponseQualityBuilder. A survey-response object is built by round-tripping the survey and the response through Configs.coreExtGson(). Both are parsed with JsonParser, but through unclear short names: a c() call followed by f() or i(). Gson is called through j() and z(), the error fallback uses Observable.J, and the map lambda returns with return@X. I can't tell what those short names were meant to be. The libraries we build against expose JsonParser.parseString with asJsonArray and asJsonObject, Gson.fromJson and toJsonTree, and Observable.error. Kotlin also needs the label on that return to name the enclosing lambda, which is map.

So most of the fix is putting the real API names back so that the behaviour stays exactly as it is. I'll parse the quality JSON into a JsonArray and the survey payload into a JsonObject. Deserialising with fromJson against SmRewardsSurvey and SurveyResponse keeps the explicit casts. The traps array uses toJsonTree(responses) cast to JsonArray, and it stays null when there are no responses. I'm keeping the null fallback through the elvis operator: if neither branch yields an Observable, it becomes Observable.error with the "Fail to submit test survey" message. Inside map, I only change the label. The cache cleanup through RewardsSurveyCache.getInstance().removeAllSurveyData and the pass-through of the response stay the same.

The test-survey routing is the second concern. The code imports isTestSurveyId from a simulator package and calls it as an extension on the task ID. The check now lives in app.survey3, next to TestSurveySimulator, and is called as a plain function taking the ID. I'll update all three call sites: finishInternalSurvey, getInternalSurveyMetaData and the start-survey path. The simulator is reached through getInstance() with methods ending in 2. I'll use the instance property and the plain names submitFinishedSurvey, getSurveyMetaData and submitStartSurvey, and I still need to check their signatures and nullability against the simulator.

Injection follows the same pattern as the cache and user service. Those go through AppInjector.Instance.appComponent with a specific inject method (injectDataRepository) or an accessor (userService). Here it becomes injectDataServices(this), called from init. The comment explains why this matters: trapHost is lateinit, and reading it before injection throws. I considered moving injection to a lazy accessor, but keeping it in init keeps the ordering guarantee without touching any reads. I'll need to check that the component actually declares injectDataServices for this class.

One edge case is the elvis fallback. If the simulator's methods now return non-null types, the compiler may warn that the fallback is unreachable. That's harmless, and I'd rather keep the guard than change the control flow in a build fix. Another is the round-trip through coreExtGson. It depends on the custom adapters in that Gson instance, so I shouldn't swap it for a plain Gson.

For tests, I want three things pinned down. A test survey ID must route to the simulator for finish, start and metadata, and a real ID must go to SurveyTakingTarget. After a successful submission the cache entry for that task must be gone, and the emitted response must be the same object the backend or simulator returned. A null result from the submission source must surface as an error carrying the survey task ID. A check that the quality and survey payloads parse to an array and an object respectively would catch a mix-up between asJsonArray and asJsonObject.